When a user picks new data directories, the app reloads everything, including the lexicons. Any lexicon choices the user made get thrown away and replaced by a fresh default pool. Changing directories should reload only the license and audio, and the user's current lexicon selection should stay as it is.

Right now, choosing a new dirlist calls loadStuff(). That method builds a brand-new LexiconPool from the locale's language every time and then calls console.onNewLexicon(). Lexicons are read from the resource folder, not from the chosen directories, so rebuilding the pool on a directory change does nothing useful. It also discards whatever the user has configured in the existing pool. The fix is to create the pool in loadStuff() only when lexiconPool is still null, meaning the first load. On later reloads the existing pool is kept.

I prefer this to moving pool creation out of loadStuff(), because loadStuff() already holds the ordering the console depends on: the pool must be set before onNewLexicon() runs. I keep the onNewLexicon() call so the console still refreshes against the pool it already has. I also update both comments so they no longer describe the pool as being replaced.

One edge case is the locale changing between loads. The kept pool will still use the old language, and I should check whether anything relies on a reload to pick up a new language. A test should cover this: after a directory change, lexiconPool is the same instance with the user's selections intact, while the license and audio are reloaded.